FaturaViewModel declares its contratos and faturas LiveData fields with raw types, and it starts the contract and invoice loads by passing a meaningless trailing null into each load task's constructor. Several sibling view models use an unclear LiveData type name. The loads and their results should be typed and easy to follow, with the same behaviour as today, so the billing screens stay maintainable.

Today FaturaViewModel keeps four raw MutableLiveData fields, with each public field aliasing its mutable one. The constructor fires LoadContratosTask right away, and loadFaturas fires LoadFaturasTask for each call. Both task constructors take an extra null as their last argument. That null looks like a continuation slot and means nothing to the caller. I am rewriting the two tasks as small classes that implement suspend () -> Unit. They do the web call on Dispatchers.IO and post Result.success or Result.failure into mutableContratos or mutableFaturas. Their constructors then take only what they use: the view model, plus the contract string for invoices. Every call site must drop the null. That covers the constructor, loadFaturas, and the retry path in FaturaDialogListener, which starts the same contratos load again.

I am typing the fields as MutableLiveData<Object> rather than something narrower. The values are Result wrappers, and observers elsewhere probably still cast them, so Object keeps those callers compiling. A tighter type can follow once the observers have been checked. The same renaming from the unclear w type to MutableLiveData applies to TecnicoViewModel, OrdemViewModel and LoginViewModel, and LoginViewModel also switches to WebCliente. A test should check that a successful or failing contratos or faturas load shows up as success or failure on the matching public field. It should also check that the retry in the dialog starts a fresh contratos load.